The announcement item's content view can keep the visibility it had from an earlier bind. When a model is rebound with a title or content that matches neither existing case, it still shows as visible. On every bind, the content view should be visible only when both title and content are non-empty, and hidden otherwise.

Right now `updateData` sets `contentViewVis` to `View.GONE` in its first branch. It sets it to `View.VISIBLE` in the second branch, which needs both `title` and `content` to be non-empty by `TextUtils.isEmpty`. Any other input leaves the field untouched, and the field comment even says so. If the item is bound once with both strings present and later rebound with data that falls through, the field stays `VISIBLE`. The card then shows stale state.

I'll add a final else branch that sets `View.GONE`, so every path assigns the field. Resetting the field at the top of `updateData` would also work, but an explicit else keeps each outcome next to its condition, matching the existing structure. I'll also rewrite the field comment to describe the new rule. I still need to check whether the view is refreshed after `updateData` runs. A test should bind a model with both strings set, then rebind with one empty, and assert `GONE`.